The request callbacks use numbered names like onSuccess8 and onError13. In classes such as UserAttentiveMeActivity, which implement several listeners, these names give no clue which request a handler serves. That makes mistakes easy. Each callback should have a descriptive name tied to its request.

Today DeleteFollowMyDeviceListener declares onSuccess8 and onError13. The request calls onSuccess8 with the message when result.isSuccess() is true. It calls onError13 both when the result is unsuccessful and from onFailure. UserAttentiveMeActivity implements this listener next to others whose handlers are also numbered, such as onError14. Reading the activity, you cannot tell which override handles a delete and which handles the list load. The numbers carry no meaning, and they probably exist only to avoid clashes between interfaces that one class implements. I'll rename them onDeleteFollowMyDeviceSuccess and onDeleteFollowMyDeviceError. Prefixing with the request name keeps them from clashing, whereas a plain onSuccess/onError could collide across interfaces. The dispatch logic stays the same.

Because this is an interface rename, every implementer must change in step. UserAttentiveMeActivity is one, and other listeners get the same treatment: onError14 becomes onFollowDeviceListError, and likewise for TakeOff, Land, LicenseList, FlyData, FlyPlanPage, LicenseRecTime and DeviceList. Any remaining implementers still need a search. The compiler catches any missed override. A test should check that an unsuccessful result and a failure both reach the error callback, and that success reaches the success callback.